CompanionUtilDummyActivity has accumulated clutter that makes it harder to read and maintain. In several places it refers to classes from its own package by their fully qualified com.ralverio.companionutil names, while elsewhere it uses the short names, so the file is inconsistent. The network-error dialog helper also declares its dialog builder as null and then creates it twice in a row, which is confusing and wasteful. I'd like the file cleaned up so these references are consistent and the dialog is built once, with no change in behaviour.

Right now the activity starts CompanionUtilConnectingActivity in two places, once with start_mode 0 and no animation and once with start_mode 1 for COMMAND_START_GAME. Both name the class with its full com.ralverio.companionutil prefix. The plain network-error dialog does the same when it instantiates CompanionUtilAlertDialog, even though its declared type on the same line already uses the short name. The short name resolving there tells me the class is reachable unqualified. Probably it lives in the same package as this activity, but that still needs a look at the package declaration or imports. If so, the qualified forms are just noise.

showConnectAndStartGameNetworkErrorDialog declares builder as null, assigns a new CompanionUtilAlertDialog, and then immediately assigns another new one. The first instance is never used. Collapsing this to a single declaration with initialisation matches how the sibling dialog method already reads. I'm not going further, such as pulling the duplicated error-string lookup via getIdentifier into a helper, because that goes beyond a tidy-up. That lookup, the "0 then getString throws" caveat in the comment, and the intents' extras and request codes stay as they are.

Before dropping the qualifiers I'll make sure no same-named class from another package is imported into this file. Otherwise the short name could bind to the wrong type. The project still needs to compile cleanly after the edit. No new behaviour needs a test. The existing flows that open the connecting activity with start_mode 0 and 1, and that show both error dialogs with the OK button, should behave exactly as before.